The list screens disagree on how pull-to-refresh is wired. Depending on which list view a screen uses, it implements a different nested or standalone listener type and starts a refresh by a different call. The news tab's banner indicator also uses its own vocabulary for its count and selected position. Screens cannot be moved between list views without rewriting this glue, and each variant behaves slightly differently. I want every list screen to implement one shared refresh and load-more contract with a single way to trigger a refresh, and clearer names for the indicator's count and position. Visible behaviour should stay the same.

Right now `ZiXunOneFragment` implements `XZiXunListView.IXListViewListener`, which is specific to that list view. The other screens use a different type: `XListView.IXListViewListener`, a top-level `IXListViewListener`, or `LoadListener` in `CityActivity`. The call that kicks off a refresh also differs. Most screens call `setPullDownRefresh()`, but `PresentRecordActivity` and `CityActivity` call `autoRefresh()`. The banner indicator `tsv` is set with `setNum` and moved with `setIndex`. None of these names says much about what it does.

My plan is one top-level listener interface in the view package with just `onRefresh()` and `onLoadMore()`. Both list views will accept it, and every fragment and activity will implement it. I'm choosing this over keeping the nested interfaces and adding adapters. Nested types tie each screen to one concrete list class, which is exactly the coupling I'm trying to remove. The refresh trigger gets one name, `startRefresh()`, and the indicator gets `setCount` and `setCurrent`. In this fragment that means updating the `implements` clause and the import. It also means renaming the indicator calls in the initial banner setup, in `onPageSelected` and in the image-loading path, plus the `PULL_DOWN_REFRESH` handler case.

The list views themselves still need a look. `XListView`'s and `XZiXunListView`'s `setXListViewListener` have to take the shared type, and the indicator view needs its renamed methods. All remaining callers of the old names have to be found, because each one will fail to compile until it is updated.

A test should pin down three things. Calling `startRefresh()` shows the refreshing header and calls `onRefresh()` exactly once on the shared listener, for both list views. Load-more still reaches `onLoadMore()`. The indicator draws as many dots as set through `setCount` and highlights the position given to `setCurrent`, as `setNum` and `setIndex` did before.